The selected-title setter and field on GuillotineAnimation are misspelled ("Sring" for "String"). Every caller, the listener's Javadoc and the widget test repeat the typo. The spelling should be corrected everywhere so the public API reads properly and is easy to find by name.

GuillotineAnimation keeps a private mSelectSring that callers set through setmSelectSring. report() passes it as the title to both onGuillotineViewType and onGuillotineAnimation. The only problem is the misspelling. It is part of a public method name, so it leaks into every caller. I will rename the field to mSelectString and the setter to setmSelectString. I am keeping the odd "setm" prefix. Dropping it would be a broader API change than a typo fix, and it would make the rename harder to review.

Because the setter is public, the rename breaks every caller. I have to update the initial title and each drawer case in AppMainHomeFeaturedRecommentFragment and ToolsNoteActivity. I also have to fix the GuillotineListener Javadoc that names the setter, and the calls in WidgetRulesTest. There is no behaviour change. The existing test already pins what matters: the title last set before open or close is the one reported. It should pass unchanged once it uses the new name. I should search the project for any other setmSelectSring references, since anything I miss will fail to compile.